The circular end marker on the horizontal progress bar can be drawn past the right end of the track. This happens when the primary or secondary progress length carries it beyond the bar's end. The marker should stop at the end of the track so the bar still looks right at full or over-full progress.

Right now the view draws a circle of radius circleRadiu at startX+secondary after the secondary track. After the primary track it draws another at startX+primary. Both sit at height endY. The x position is not checked against endX. If the computed length of either track is large enough that startX plus that length goes past endX, the knob is drawn beyond the bar. How primary and secondary are computed from the progress values and width is not settled by these lines, so rounding or out-of-range input is probably what pushes them over.

The fix I want is small: clamp only the circle's x position to endX, in both places. I'm not touching how the tracks themselves are drawn, since that code isn't in front of me. A test should check that at or above maximum progress each knob's center sits at endX and no further, and that below maximum it still sits at startX plus the track length.